Several native modules import React Native bridge types under local aliases such as BaseNativeModule, ReactHostContext, ModuleContext, ReactAppContext, LifecycleListener and ViewNotFoundException. The names are not the same from file to file, and they hide which framework class is actually in use. A reader has to check the import block to learn that a module extends ReactContextBaseJavaModule or catches IllegalViewOperationException, and searching for the real class names misses these files. The modules should use the real React Native class names everywhere, with no change in behavior.

AudioCoreSDKModule imports ReactContextBaseJavaModule as BaseNativeModule, ReactApplicationContext as ReactHostContext, and IllegalViewOperationException as ViewNotFoundException. The class signature, both constructors and the catch around fabricManager.resolveView all use these aliases. The sibling modules do the same with different names for the same types. VideoSDKModule also aliases LifecycleEventListener. LibraryModule uses ReactAppContext. DeviceEnvironmentModule and EnvironmentModule use ModuleContext. An alias like ViewNotFoundException is misleading, because it suggests a narrower exception than the broad IllegalViewOperationException that is really caught.

The fix is to drop the `as` clause from each React Native import and write the real name at every place it is used. I could keep one shared alias across all files for consistency, but that still hides the framework type and adds a naming convention the project would have to keep up. Plain names need no convention. Kotlin import aliases only affect the file they are in, so this is a rename at the source level only. The class hierarchy, constructor signatures, the super(context) calls and the catch semantics stay the same. The catch still returns null, and the elvis still falls back to Pair(0.5f, 0.5f). I have to make sure no name clashes once the aliases are gone. TheaterModeModule and MediaCodecUtilsModule already import ReactApplicationContext without an alias, so only their base-class alias changes. I should also check the other modules in the project that may still use these alias names, so nothing is left half-converted.

Nothing changes at runtime, so a successful compile is the main check. The existing module tests should still pass. They should construct each module through both its full and its reduced constructors and confirm getName still returns the expected module name. For AudioCoreSDKModule, a test could pin down that a missing view still resolves to the 0.5/0.5 default.